The print thread class is hard to read. Its public `PrintQueue` field is called `printer` and its constructor parameter is `print`, though both hold a queue. It also has a redundant cast and a call whose result is discarded. Cleaning this up without changing behaviour makes the print path easier to follow.

Right now `PrintThread` stores its `PrintQueue` in a public field named `printer`, which reads like a device handle and not a job queue. `run()` gets the thread id through a needless `((Thread) this)` cast. After `Looper.prepare()` it calls `Looper.myLooper()` and throws the result away. Then it assigns a new `PrintMessageHandler(1, this)` to the queue's `target` and enters `Looper.loop()`. Dropping `myLooper()` changes nothing: prepare already binds the looper, and the handler is still created after prepare and before loop. That ordering is the one thing I must keep.

Renaming the public field means every reader has to follow. The handler that casts `owner` to `PrintThread` reads `.printer` when handling message 11, so it must switch to `.printQueue`. I should search the project for any other uses. No test is needed beyond checking that it compiles and that message 11 still pops and prints the first queued job.